The profile API interface insists on non-null values for the auth token, the `image` query on the profile and child update calls, and the avatar upload parts. Callers often hold these as nullable values, for example a child or profile read from preferences, or an avatar the user never picked. They end up forcing `!!` or dummy values just to compile. The interface should accept null for these, so a missing value is simply not sent rather than crashing or sending junk.

Right now `getProfile` takes a non-null `token`, and the three multipart update methods take a non-null `@Query("image") image: String`. `uploadAvatar` and `uploadAvatarChildren` each require a non-null `MultipartBody.Part`. The values feeding these probably come from nullable sources: a selected image path that may not exist, or an uploaded avatar URL that is absent when the user keeps the old picture. So Kotlin callers either fail to type-check or have to assert non-null. Retrofit already skips a `@Query` whose value is null and skips a null `@Part`. Widening these parameters to nullable types therefore expresses "optional" directly, and I don't have to invent sentinel strings or add overloaded endpoints without the image. I'm leaving the `@Part` RequestBody form fields non-null, since the doc comment says those are always sent.

The widening has to carry through the layers. `ProfileRepository.getProfileRemote` and its implementation take `String?` so the token passes through untouched, and `saveCurrentChild` accepts a null `Child` to match a `Preference.saveCurrentChild` declared `@Nullable`. The same loosening applies to the `aff` and `name` parameters in the account service and to the affiliate order `status`. Edge cases: a null token drops the query entirely, and the server will probably reject the request. A null image leaves the server's current image as it is, which still needs a check against the backend. A test against a mock server should pin down that a null `image` produces no `image` query parameter and a null avatar part produces a multipart body without that part.